After the device list arrives, the main screen's bound devices come out empty, because the same list is cleared right after being kept. A pending device request also doesn't remember which device id and password it was for. Both should be kept intact.

In the handler around line 1406, `bondDevice = devices` only copies the reference. The very next step calls `devices.clear()` and then nulls `devices`, so `bondDevice` ends up pointing at an emptied list. Anything that reads the bound devices later sees nothing. Dropping the clear would also stop the bug, but that step is probably there to release the incoming list, so I'd rather keep it. Instead I take a snapshot with `new ArrayList<>(devices)` and keep the null case as null, so behaviour stays as it is when no list arrives. A test should check that `bondDevice` still holds the entries after this path runs.

In the get-device request, `isGetDevice` is set to true, but the id and password it was for are only written into `StaticVariable`. I also want to store them in the `isGetDid` and `isGetPwd` fields, next to the flag. I still need to check where those fields are read, probably when the pending request is retried or matched against a reply.